Several screens in the home ride-request feature import Compose runtime helpers and shared UI pieces from short, opaque packages such as q0, b2, m40, r40, w40 and xt. These imports no longer match where the symbols actually live. The goal is for this origin-page composable to resolve LaunchedEffect, mutableStateOf, the tracing helpers, stringResource, BNPLBlocker, SearchBoxState, OriginPage and LocalToast from their real packages, so the file compiles against the reorganized modules.

Today this file pulls LaunchedEffect, mutableStateOf, isTraceInProgress, traceEventStart and traceEventEnd from q0. It gets stringResource from b2, BNPLBlocker from m40, SearchBoxState from r40, OriginPage from w40, LocalToast from xt and h_2 from r. The sibling files moving alongside this one point to the same targets. Compose runtime symbols come from androidx.compose.runtime, SearchBoxState from torvavex.search, BNPLBlocker from torvavex.compose and OriginPage from app.composable. So I'll use the same paths here to keep one source of truth and avoid two copies of SearchBoxState or OriginPage in different packages. I'll also point stringResource to app.resources.compose, LocalToast to app.ui.toast and h_2 to ru. Those three targets probably need a quick check that the declarations really live there.

Not every q0 import moves: c1_2 stays in q0, and the k4, e0, w1 and z0 imports stay untouched, because I only relocate what has a known home. Since only imports change, behaviour should be identical. The check is that the module compiles and that this origin page still renders, shows toasts and gates on BNPLBlocker as before. Other files that still reference the old packages will need the same treatment.